In the vertex-group loop that computes left and right siblings, the code stores `vertexGroupMap.entrySet()` in a local variable before each for-each loop, once for the outer loop and again for the inner one. These single-use locals add clutter. Tidy the loops so they read more directly while iteration order and sibling computation stay exactly as they are.

Right now the method assigns `vertexGroupMap.entrySet()` to `vertexGroupEntrySet` and iterates over it. Inside that loop, for every group, it assigns the same entry set again to `entrySet` and walks it. For each other entry it adds the vertices to `leftSiblings` when the key is smaller than the current key, and probably to `rightSiblings` in the branch that follows. Neither local is used anywhere else, so they are just noise, and the long generic type repeats on every line. I will iterate directly over `vertexGroupMap.entrySet()` in both loops. Calling `entrySet()` again costs nothing that matters, because it returns a view and builds no copy.

Order of iteration depends only on the map, so the order in which `order` is incremented and siblings are gathered does not change. Behaviour is unchanged, and nothing else needs to change with it. The existing tests that cover group ordering and sibling sets should pass as they are, and no new test is needed.